Fragments each keep their own copy of a view cache for id lookups. Two of them expose it as a public mutable field, and the lookup method is named inconsistently across classes. One shared cache with one lookup name on the base fragment type is wanted, so the behaviour stays identical everywhere.

Right now FbMivoTecFragment and TestColorFragment each declare a public `@JvmField var viewCache = mutableMapOf<Int, View>()`. Their `findCachedViewById` only stores non-null results, and `onDestroyView` clears the cache. DataBindingFragment keeps a private `viewCache` and calls the same lookup `findCachedView`. That gives three copies of the same map and two names for one operation. Once the cache and its contract live on BaseFragment, which probably needs a look to confirm it declares `viewCache`, `findCachedView` and `clearViewCache` as open members, each subclass can drop its own field and override under the shared name. DataBindingFragment then overrides `clearViewCache` and `findCachedView` as well.

I keep the per-class lookup bodies rather than removing them, because DataBindingFragment's version differs slightly. Callers of the old `findCachedViewById` name need updating. A test should cover three points: a miss made before the view exists is retried later, a repeated lookup returns the cached instance, and after `clearViewCache` a fresh view is looked up again.